The slot selector module, and the client modules like it, still extend `Item` and use item-oriented naming that no longer matches the client's module system. Handlers are marked with the old event annotation. Constructors take a creative-tab category from `ItemRegistry`. The local player is reached through `timer.owner`. The rest of the codebase is moving to a single module base class, with module categories and player access named consistently. This module should follow that convention so registration, categorisation and player access behave the same as in the other modules.

Today `SlotSelector2` extends `Item` and passes `ItemRegistry.CREATIVE_TAB` as its category in the constructor. Its `onUpdate` handler is annotated `@EventHandler`. Every reference to the local player goes through `timer.owner`: the count check against twice the range setting, the hotbar `inventory.currentSlot` update and `ShortPacket`, the `screen.click` calls, the `ColorData` packet in `resetSelection`, and `getSlotAt`. Sibling modules are being moved to the same new shape. They now extend `ClientModule`, use `@Experimental` on handlers, take a `SoundType` category, and read the player through `timer.player`. This file has to match them, or it will probably stop compiling or stop registering once the old names are gone.

I'm doing a mechanical rename, not touching the logic. The class now extends `ClientModule`. `@EventHandler` becomes `@Experimental`, as it does in RightClickHandler and SlotSelector. Every `timer.owner` becomes `timer.player`, the same change NameTagModule makes. For the category, RightClickHandler and FleeGoal map `ItemRegistry.CREATIVE_TAB` and `Category.PLAYER` to `SoundType.PLAYER`, so I'll use `SoundType.PLAYER` here too. I considered keeping a compatibility alias for `owner`, but the other modules drop it outright, so an alias would only leave two names for the same thing.

What stays the same: the 150ms delay timer check, the `range.getIntValue() * 2` threshold, the slot-index arithmetic (`selectedSlot - 36` compared, `i - 36` assigned), the `stackSize < 64` guard, and the click arguments. One oddity catches my eye. The current-slot check compares against `selectedSlot - 36` but assigns `i - 36`. I'm leaving that untouched because this change is only about naming. It still needs a separate look, since `i` and `selectedSlot` may not always agree. I also need to confirm that `timer.player` exposes `getCount`, `inventory`, `container` and `getItemId`, the same members `owner` had.

For testing, the module should construct with `setVisible(true)` and register under the player category. The update handler should still be dispatched under the new annotation. A tick with a low count should still produce the same sequence of slot switch, packets, clicks and `flush` as before. Mainly, the build should compile with no remaining references to `Item`, `ItemRegistry.CREATIVE_TAB` or `timer.owner` in this class.